In the exercise and workout timer screens, pausing and then resuming, or pressing resume more than once, can leave more than one countdown running at once. The duplicates keep ticking, updating the display and firing their finish actions, so the timer can jump or the exercise can advance early. Resuming should always leave exactly one live countdown, continuing from the remaining time.

At present the fragment starts its countdown in onCreateView as an anonymous TickCountdown and calls start() on it directly, keeping no reference. The resume handler does the same, building a new TickCountdown from timeLeft and starting it. Nothing can ever cancel these instances, so a second resume, or a resume while an earlier instance is still alive, stacks timers. The onTick and onFinish bodies are guarded by flags, but the flags are shared, so once they are cleared every surviving instance acts again, and onFinish can probably run more than once.

I keep one TickCountdown field on the fragment. Both the initial countdown and the resumed one get assigned to it, and before starting a resumed one I cancel whatever is stored there, with a null check for the case where no countdown exists. I'm doing this rather than adding more flag checks inside the callbacks because stopping the stale instance removes the doubled ticks at their source. The same pattern applies to the sibling timer fragments, which have the same anonymous-start shape or keep the countdown only in a local variable. I haven't decided here whether the fragment should also cancel the stored countdown when its view is torn down. A test should resume twice and confirm that only one onFinish fires and the displayed time decreases at a single rate.